The mesh speed-check action types its operation requests with the in-house `ApiRequest` wrapper. Every value it returns, though, comes straight from the generated accesspoints v2 client (`localSpeedTest`, `meshSpeedTest`, `operations().get`, `getMeshSpeedTestResults`). Other actions in the project are moving away from that wrapper, and this one should do the same. Its overridden methods should declare the request type that the generated client actually produces. Runtime behaviour must not change: the same endpoints are called with the same arguments, and polling and result filtering work as before.

Today `CheckMeshSpeedSufficientAction` imports `ApiRequest` from the `unnamed` package. It uses that type as the return type of `createCreateOperationRequest` and `createGetResultRequest` in both the local speed test and the mesh speed test inner operations, and of `getRequest` in the `JetstreamOperation.Callback` that fetches mesh speed test results. The bodies already return objects from `parent.accesspoints`, which are generated Google API client requests. So the wrapper adds only an extra named type, and these signatures tie the file to it.

The fix is to declare `AbstractGoogleClientRequest<T>` from the Google API client library in each of these signatures and import it in place of `ApiRequest`. I considered wrapping the generated requests somewhere else, but that would keep the indirection. Narrowing to each concrete request class is also a bad fit, because the abstract methods in the base operation classes need one shared type across many actions. Since these are overrides, the declared return types in the base classes must change too: the create/get-result operation base and `JetstreamOperation.Callback`. That is probably already done or being done alongside, because `EnableMeshAction`, `UpdatePrivacySettingsAction` and `MeshHealthTest` are switching to the same type. I still need to check every other subclass and callback implementation, or compilation will break wherever the old type remains. I also need to confirm that nothing in the base classes calls a method that exists only on `ApiRequest`.

`AppLogger` is still used, so its import stays. The method bodies do not change. The group-root ID, the new AP as test client and the operation-ID polling all remain as they are. Tests should check that each overridden method returns the generated request for the right endpoint and arguments, for example `localSpeedTest` with the group root's ID and `operations().get` with the ID from the enable response. An existing end-to-end test of the action should still pass unchanged.